Tapping the drink button on the home screen does not reliably log the chosen cup. The drink should be saved as a new water record, added to today's total, and reflected straight away in the progress and the next reminder. The cup size used should be the one chosen in the water settings. The home button, the widget and the settings screen should all use that same value. The same refresh should also happen when the user comes back from the water settings after logging a drink there. Today's total and the history must match what the user actually drank.

Right now `AddDrinkCoroutine` takes the amount from `AppPreferences.instance.getCupSize()`. It logs the drink, goes through its counting and record-appending steps, and then calls `ReminderViewModel.refreshTargets` and a suspended `ReminderViewModel.recordDrink(viewModel, now, this)` as a third step. `WaterSettings.saveCupSize` writes to `AppPreferences.cupSize`. Going by that method's new description, though, the water setting screen reads its cup from the slot behind `WaterStore.getResetTime()`/`setResetTime()`. The name of that slot is unclear, but it is where the water setting reads the cup. So the cup a user picks and the cup the home button logs can drift apart. The widget's `recordWidgetDrink` has the same split. Beyond that, `recordDrink` probably does not turn the pending drinks into database rows and add them to the intake. So the total can lag behind.

The view model already has a flow that does exactly that work: `LoadIntakeCoroutine`. It stores the drinks not yet stored as records, adds them to today's total, and updates progress and the next reminder. Instead of keeping a parallel `refreshTargets` plus `recordDrink` path, I'll launch that coroutine from the drink button. I'll launch it on the view model's scope with `Dispatchers.getIO()`, passing `didImmediateDrinkCheck` along. This keeps the database work off the main thread and lets it finish even if the fragment goes away. It also removes the third state from the state machine. The early return when the context is null stays as it is.

Other places need the same treatment. The widget should read the cup from `WaterStore`, and `saveCupSize` should write there, so that everything agrees on one value. `SettingResultCallback` should stop calling `refreshTargets` and `reload`. It should launch the same intake load, using the `WaterSettingActivity.KEY_AUTO_DRINK` extra for the flag and defaulting to false when the intent has no data.

A test should set a goal of 2000 and an intake of 500, save a cup of 500, tap `clDrink`, and idle the looper for a while. It should then check three things. First, exactly one more `WaterRecord` row exists, and the newest row's amount is 500. Second, `WaterStore.getIntake()` is 1000. Third, the home label reads "50%".